When the user leaves a pause/exercise screen (home button, another app, screen off), the countdown keeps running in the background and can run out unseen. Leaving the screen should pause the timer, and coming back should resume it from where it stopped.

Right now onStop in P9 only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the timer's finish logic probably fires without the user seeing it. The activity already tracks isPaused and isCanceled, and the continuar button's click handler probably restarts the timer from timeRemaining. So the simplest consistent approach is to reuse that path. In onStop, if the timer is actually running (not paused, not canceled), I cancel it, set isPaused, and remember that I caused the pause. In onStart, if that memory is set, I clear it and performClick on continuar.

A separate flag matters. If the user had paused by hand, returning must not auto-resume. If the timer was canceled, nothing should restart. Going through continuar keeps the button state and any UI the handler updates in sync. I don't rewrite the timer start logic.

This assumes timeRemaining is kept current by onTick and that countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs a look.

The same pattern has to go into every pause and exercise activity with this timer: M5, the M7 variants, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others.

A test should check three things. Backgrounding freezes the remaining time, and returning resumes from it. A manually paused timer stays paused after returning. A canceled one never restarts.